The audio cache service loses track of state in a few places. Position or status changes made while a cache save is running are treated as saved once that save finishes, so they can be lost. After a download completes, the cache entry still points at the temporary download path. A failed download reports its error message under the wrong broadcast extra. Loading the same cache file a second time, for example after it changed on disk, can be ignored. All of these should behave correctly so that saved state, file paths, error reports and reloads can be trusted.

I start with the dirty-tracking. hasPendingChanges returns lastActivityTime > lastSaveTime. When the saver reports SAVED for pendingSaveName, the service sets lastSaveTime to System.currentTimeMillis(), which is the time the result arrives. A status change or load that lands after the saver has snapshotted the map, but before SAVED comes back, gets a lastActivityTime older than that new lastSaveTime. The check then reports nothing pending, and that change never reaches disk. The timestamp that actually bounds what a save contains is the moment the save started.

So I'll record the start time next to pendingSaveName, at the point where the foreground saver is started, and copy it into lastSaveTime when the matching SAVED result arrives. The existing guard stays: a result for a file other than pendingSaveName is ignored and updates nothing. Anything newer than the save start stays pending, and the next check starts another save. That costs a possibly redundant save, which is much better than a silent loss. I'll also update the comment on hasPendingChanges so it says lastSaveTime is set to the time the confirmed save started.

Next is the download path. Before starting FileDownloader, the service calls cacheMap.setPath with the temporary path, and the comment says the DOWNLOADED broadcast reports the final path. The receiver reads TO_PATH into a local and then only sets the downloaded flag and the DOWNLOADED status, so the entry keeps pointing at the temp file. I'll store TO_PATH with setPath before those two calls, and reword the comment to say the broadcast's path replaces the temporary one. This happens in the branch that runs when the entry exists or the scooter case applies. One thing still needs a look: what happens if TO_PATH is missing. With that call added, it would overwrite the path with null.

For download errors, the receiver builds its own ERROR broadcast and puts the message under the FILE extra. The service already has broadcastErrorMessage, so I'll call it with the URI and the message instead of building the intent by hand. The jobs test will now expect the messages under ERROR_MESSAGE, which is probably what that helper sends, though I should confirm it there. The branch with no message still calls broadcastError.

The load fix is narrower. When the loader reports back, pendingLoadName is cleared only inside the branch that installs the map and broadcasts LOADED. A result for the pending file that doesn't take that branch leaves pendingLoadName set. A later LOAD_CACHE for the same name then probably looks like a duplicate and is dropped, so a changed file is never reread. I'll add an else-if that clears pendingLoadName whenever loaderFilename equals it. Results for other names still leave it alone, so an unrelated load in flight is not disturbed.

For tests, the cache jobs test should save, then write a changed map to the same file, load it again, and check that the registered map shows the new position. The download-error case should assert the messages under ERROR_MESSAGE. A test worth adding would record activity between starting a save and delivering SAVED, and check that changes are still pending afterwards. Another should check that after DOWNLOADED the entry's path equals TO_PATH and not the temp path.